The model stream writer no longer builds against the current APIs. It logs through a debug tracker that the class never declares, it calls an update method on that tracker, and it walks attribute tables through an unclear accessor. Each logged string should tell the tracker's observers, and attributes should be copied as before. This matters because nothing that depends on the writer can build or run until it compiles again.

Right now `logString` calls `debugTracker.update()` before writing to `Log.logger.debug`, but `ModelStreamWriter` never declares a `debugTracker` field. The base class `CadModelVisitor` is also changing, so I shouldn't rely on it to supply one. I'll add a private final field built with `new ProgressTracker(null)`, with a short comment saying it tells its observers of each logged string. The call becomes `notifyChanged()`, which is probably the tracker's current name for signalling observers. I still need to check what a null constructor argument means for `ProgressTracker`, and that `notifyChanged` is safe to call when nothing is listening.

The three attribute loops all iterate `attribs.b()` or `currentTable.b()` as `Map.Entry<String, Object>`. I'll switch each to `items()`, which is probably the renamed accessor returning the same entries. The loop bodies stay the same: `newNode.a` and `entry.a` still get each key and value with `false`, and popped attributes still take precedence over `currentTable`. Since `CadModelVisitor` now declares a public abstract `setDepth(Element3, int)` in place of `emitNode`, I need to check this subclass's override as well. A test should log a non-empty string and confirm an observer is notified once. It should also confirm that popped attributes, or the current table's attributes when there are none, reach the new node.